Two spots in the maps activity use local names that say nothing about what the values hold. One is the code that reads pointer markers from imported elements, where the latitude and longitude are called "attribute", "parseDouble" and "parseDouble1". The other is the save/login dialog handler, where the two fields are "text1" and "text2". Anyone reading or changing this code has to trace each value back to learn what it is. The names should say what the values mean, and behaviour must stay exactly the same.

In the marker parsing block, the string read from the element's "lat" attribute is kept in a local called attribute. It is declared at the top of the labelled parse block, assigned inside the first try, and parsed later in a second try. That parsing produces parseDouble and parseDouble1. The second of these comes from the "lon" attribute. Together they become the LatLng handed to addPointerMarker. In onSaveDialogClick, text1 and text2 come from firstField and secondField. They are both checked for emptiness and then passed to login as its first and second arguments, after the dialog is dismissed. I rename these to latText, lat and lon in the first place, and username and password in the second. The login call already implies that meaning. Whether the first parameter of login is really the user name still needs a quick check against its signature.

This is a rename only, so the argument order, the empty checks, the toast on an empty field and the exception flow must all stay untouched. latText is declared outside the try where it is assigned and read in a later try, so I must rename it at the declaration and at both uses. Otherwise the compiler will complain about an unknown or unassigned variable. Nothing outside these methods refers to the locals, so no other code changes with them. The odd "if (false) throw" construct stays as it is. Its purpose is unclear, and changing it is outside this job.

Existing behaviour should not change, so the useful tests are ones that pin it down. One loads a pointer element with known lat and lon and checks that the marker lands at exactly that position, with latitude and longitude not swapped. Another checks that the dialog calls login with the first field's text first and stays open when either field is empty.